The attachment-saving code in POP3ReceiveMail copies a mail part to disk with hand-written nested try/finally blocks to close the input and output streams. It is verbose and easy to get wrong. The copy should behave the same, and both streams should still always be closed.

The method builds a timestamped directory under Contants.fujianPath and derives the file name from the decoded part file name. It then opens part.getInputStream(), opens a FileOutputStream inside a try, copies with an 8192-byte buffer, and closes each stream in its own finally. That works, but it is noisy. It also has a quirk: if out.close() throws and then in.close() throws too, the close failure from out is lost. I want one try-with-resources holding both the input and the output. The resources close in reverse order, output first, as before. A failure while closing is attached as a suppressed exception instead of being dropped.

The copy loop keeps its exact condition, read(buffer) > 0, and the returned absolute path does not change. ShowImageActivity has the same nested pattern around openInputStream. It also has a catch that deletes the partial file and rethrows, so it should get the same rewrite while keeping that catch. A test should save an attachment and check that the bytes and path match, and that a stream which fails mid-copy still gets both streams closed.